When a folder course is bought together with its book, the delivery address the user fills in has nowhere to go. The purchase screen cannot read it back once the address form is done. The entered address should stay available to the screen handling that purchase, so payment can go ahead with the book order.

FolderCourseViewModel keeps the selected course in preferences, exposed through getSelectedCourse. It also holds featuredFolderCourses, which it shows while the list refreshes. It has no place for the book delivery address. The address form is a separate fragment, and it gets this view model from the activity scope through ViewModelProvider(requireActivity()). So the view model is the natural shared channel. The form fills a StoreOrderModel, and the host activity reads it back when it moves on to payment. I considered passing the address through fragment results or putting it in preferences, as the course is. Preferences would make a one-purchase address outlive the screen. A plain field with a getter and setter on the activity-scoped view model lives exactly as long as the purchase flow does.

The field starts as null. Hosts therefore have to handle "no book, no address". The purchase paths in the activities already pass null for bookUser when no book is chosen. I still need to check where the fragment calls the setter before handing off to the host's payment. A test should set a model through one owner and get the same instance from another owner of the same activity scope. It should also check that the value is null before anything is set.